The navigation graph wiring mixes two styles for getting a route string. Some places use a `route` property or call on the destination class, while others use `routeOf`. The destination types also sit under a name that is being renamed across the project. This file should follow the same convention as the other navigation lambdas, so route lookups are uniform and the code keeps compiling after the rename.

Right now this lambda builds routes for the WebView and SurveyOrigin destinations by reading `Destination.WebView::class.route` and `Destination.SurveyOrigin::class.route` through the `de.torledex.planetwild.android.nav.route` import. Sibling files already call `routeOf()` on the KClass, or `routeOf(SomeClass::class)`. Those files are also moving from `Destination` to `NavDestination`. Once the sealed hierarchy is renamed and the old `route` accessor goes away, this file stops compiling. So I switch the import to `routeOf`, refer to `NavDestination.WebView` and `NavDestination.SurveyOrigin`, and call `routeOf()` as an extension. That matches how `PaysheetNavLambda` and `ProfileNavLambda` already do it, so I'm not adding yet another form.

The `kClass` passed to `WebViewNavEntry` has to be typed `KClass<NavDestination.WebView>`, and that constructor is being updated in the same change. The `url` argument, the arguments list and the `animatedComposable` calls stay as they are. Only the route source changes, so registration behaves the same as long as `routeOf()` returns the same string the old `route` did. I should check that. A test should pin down that the registered routes for WebView (with its `url` argument) and SurveyOrigin still match what navigation calls produce. Other destinations named in other files, such as `ReferralCode` and `WaitingHall`, are being renamed too. This file doesn't use them, but the full build still needs a look.